In the analytics settings screen, some parameters still have meaningless single-letter names. The adjust switch listener's boolean is called `z`, and the view-cache lookup's id argument is called `i`. Anyone reading or debugging this activity has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same.

In the `onCheckedChanged` callback on the `enable_adjust_switch` listener, the second argument is named `z`. It is passed straight to `AdjustUtil.setTrackingEnabled` along with the activity. I'll rename it `isChecked`, which matches the Android callback's meaning and makes it obvious that the switch state drives tracking. In `_$_findCachedViewById`, the parameter `i` is a view id. It is used as the `HashMap` key, passed to `findViewById`, and used again when caching the result. I'll rename it `id` at every one of those uses.

Both renames touch only parameters, so no callers need to change. `_$_findCachedViewById` keeps its signature type and its unclear name. I'm not renaming the method or `_$_findViewCache`, because other code in the class probably calls them and I want to keep this change small. I also need to check that no local or field named `id` or `isChecked` would be shadowed in those scopes. There is no behaviour change to test beyond the screen compiling and the switch still toggling tracking.